In CtripXmlUtils the two flight request builders have each other's names. The one that queries a user's orders from a start date is called getFltCancelOrder, and the one that cancels a single order is called getFltOrderList. Callers read as if they send the wrong request. The names should match what each method does.

Right now getFltCancelOrder takes a createDate and builds an order query for one user, covering the span from that date to the moment of the call. The four-argument getFltOrderList takes a user and an order ID, and MyOrdersList4Airplane calls it with "OTA_FltCancelOrder". So every call site looks wrong even though the bodies do the right thing. I'll swap the two method names and leave the bodies alone. Renaming is the smallest fix. Changing the bodies would move a lot of XML-building code around for no gain. The signatures differ in arity, five arguments against four, so I could overload one name to cover both.

Both call sites in MyOrdersList4Airplane need their names swapped at the same moment. Any other callers elsewhere in the project still need a look. A stale call to the five-argument getFltCancelOrder would fail to compile rather than silently send a cancel instead of a list. A test should check that the five-argument getFltOrderList produces the order-list XML, that getFltCancelOrder produces the cancel XML, and that a null createDate still returns "".